In the WebView navigation handling of BaseAppActivity, the boolean `source` actually means "this URL is a published html5 build on the start page's own scheme and authority". The name reads like a source URL or string, not a yes/no check. Rename it so the reload-in-place logic is self-explanatory. Behaviour must not change.

The local flag is true when three things hold: the URL contains "publish/html5" and "?source=", the request's scheme matches indexHtml's, and its authority matches too. When it is true, the code sets the cache mode to LOAD_CACHE_ELSE_NETWORK and lets the WebView reload the URL in place, just as it does for indexHtml itself. Calling that flag `source` suggests a URL or query value rather than a predicate. A reader has to parse the whole expression to see it guards "published build on our origin". I'm renaming it to `publishedBuild`, which matches the comment above it.

This is a rename only. The condition stays the same, and so do its two uses: the cache-mode switch and the `indexHtml.equals(url) || …` reload check. Nothing outside the method refers to the local, so nothing else has to follow. I'm doing similar renames of vague parameter names in the other plugin classes at the same time. No new test is needed beyond confirming it still compiles and the existing navigation behaviour is unchanged.